Taking a photo with the camera from the shared photo chooser is unreliable on current Android. The camera app is told to write into a plain file path in the app's external cache folder. The shot should reliably land somewhere the camera can write and the editor can read back.

Right now openCamera builds cameraUri with Uri.fromFile on a timestamped "camera_" jpg in getExternalCacheDir() and passes it as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. Handing a file:// URI to another app is rejected on newer Android versions. Even where it is accepted, the camera app may not be able to write into this app's private cache directory. The result is a failed capture or an empty result.

The URI-based option is to have the ContentResolver insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and use the returned content URI. That avoids setting up a FileProvider and its manifest and XML entries. The storage permission gate probably already covers this. With no File left in use, the java.io.File import goes and ContentValues comes in.

Edge cases: insert can return null, and a cancelled shot probably leaves an empty MediaStore entry, which still needs a look. The result handler should open cameraUri through the resolver rather than as a file path, and a test should check that EXTRA_OUTPUT carries a content URI.